When the original matrix contains a row or column ID that is absent from the descriptor file, the distance-matrix recomputation tool logs an error and then keeps going with the missing object anyway. That is probably where it fails or writes garbage. A missing row should be logged and skipped. A missing column should be logged and left as an empty cell, so every printed line still lines up with the original column headers.

Right now the loop over rows checks objectsAsLocatorMap.containsKey(row) and logs SEVERE when the check fails, but nothing changes the flow afterwards. The get on the next line returns null, and rowObj goes on into the distance code. The column loop has the same pattern for colObj. The log line only reports the problem at SEVERE level, and the null is what causes the failure. Adding `continue` to the row check fixes rows, and because the print flag only flips on a row that is present, skipping a missing row before that point has no effect on when printing starts. For columns, skipping silently would shift every later value left under the wrong header. I'll print a bare ";" before continuing so the cell is empty and the alignment holds. Printing a placeholder number would be wrong here, because an empty cell makes it clear the value is missing.

The header comment needs to describe both behaviours. The existing test should get a column x and a row y that are not among the descriptors. Row y comes before 265797, so it is never printed either way, but the run must still complete without failing. Each printed row should then show an empty cell where x sits, for example "265797;5.0;;4.2426405;".